When the group-list response contains a group with no "group_items" field, parsing fails and every group parsed so far is discarded. A missing item list should produce that group with an empty item list while the other groups still parse normally.

In the group parsing loop, `getJsonString(groupObject, "group_items")` returns "" for a group that has no items, so the `items != null` check passes. `parseJsonArray("")` then yields null, and `itemArray.length()` throws. According to the existing comment, the surrounding catch then clears every group parsed so far. So one group with no items wipes out the whole result, which is much worse than just losing that one group.

I plan to guard the loop condition with `itemArray != null`. The new `itemsArray` is still created, and the loop then runs zero times, so the group keeps its empty list. I prefer this to a separate early `continue` because that would skip the rest of the per-group work. Checking `items.isEmpty()` would not be enough either, since a malformed string that also makes `parseJsonArray` return null would still throw. A test should pin down a response that mixes a group with no "group_items" among normal groups, and expect every group to be present with the empty one having zero items.